Asset-reading callers in the bank screens still go through the general `com.evtanix.android.util` reader. That includes the financing knowledge pages, the invest style test, product detail bank numbers and the product list text. The reading of bundled asset files should come from the fund-trade module's utility instead, so that one helper owns this job. Each screen should load the same files and show the same content as it does today.

Right now `FinancingKnowledgeActivity` picks a text file by tab and loads it with `AssetReader.readAssetBytes(this, path)`. The default branch loads monetary_fund.txt, case 2 loads fixed_financing.txt and case 3 loads trade_help.txt. `InvestStyleTestFragment`, `ProductDetailFragment` and a product list fragment make the same call with `getActivity()`. The fund-trade package has `com.evtanix.android.fundtrade.util.AssetUtil`, and I want every caller to use that one entry point rather than keep two helpers in parallel. I'm not leaving a delegating shim in the old class, because that would keep the split alive. The cleanest route is to swap the import and the class name at each call site and leave the arguments and paths exactly as they are.

The main thing to confirm is that `AssetUtil.readAssetBytes` takes a Context and a path and returns a byte array. It also has to return null on failure, because the callers check `bytes != null` before building a String. If it threw or returned an empty array instead, those guards would behave differently, so I still need to read its body. I also need to search for any remaining `AssetReader` imports in the other files that change alongside this one. A quick test should open each knowledge tab, the invest style questions and a product detail with a bank code, and check the content matches what loads today.